The Robolectric test classes each carry their own private copy of the same small helper, one that looks up a TextView by id under a parent view and returns its text as a String. StartTest calls it `text`, RelatoriosTest calls it `texto`, and both have the same body. This duplication is noise, and the two copies can drift apart. I want one shared way to read a TextView's text that every test reaches through the existing test host utilities. The assertions and what they check must stay exactly as they are.

Today StartTest has a private static `text(View parent, int id)`. It casts `parent.findViewById(id)` to TextView and returns `getText().toString()`. RelatoriosTest has a package-private static `texto(View v, int id)` with the identical body. Both files import `android.widget.TextView` only to support that cast. Every assertion on a label by id goes through one of these: the drawer header counts and totals, the home summary figures, the report totals, the timeline rows, and the monthly recycler rows.

The need comes from this duplication. Both tests already lean on `AppHost` for shared behaviour such as `texts(Activity)`, `idle()` and `addTicket`. A per-view text reader is the natural partner of `texts`, and it fits in `AppHost` too. So I'll add a public static `text(View parent, int id)` to `AppHost`, placed just before `texts`, with a short doc comment. I'll keep it as a literal move of the existing body so that behaviour cannot change.

I also thought about keeping `texto` in RelatoriosTest and having StartTest import it, since it is already non-private. That would tie one test class to another, which is worse than a neutral home. A base test class would add inheritance only for one method. I'll also keep the English name `text`, which matches `texts`, rather than the Portuguese `texto`.

On edge cases: the helper throws a ClassCastException if the id resolves to a non-TextView, and a NullPointerException if the id is not under the parent. I'm keeping that fail-fast behaviour, because a missing label should fail loudly in a test. The timeline loop and the monthly recycler call it on `getChildAt` results. That is unchanged, so a missing child still fails the same way.

Beyond adding the method to `AppHost`, both test files need their local helper removed. Every call site must switch to `AppHost.text`, and each `android.widget.TextView` import goes away because nothing else in those files uses it. I should check that `AppHost` already imports `TextView`, since `texts` probably uses it. Otherwise the import has to be added there. I also need to grep the other test classes for similar local copies and migrate any I find in the same way.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour down: the header shows "Apostas: 0" and "R$ 0,00" on an empty start, the home and header figures appear after the tickets are added, and the report values and timeline rows match. If they all still pass through the shared helper, with their expected strings untouched, the consolidation is correct.